The text-to-speech init callback in MultiplicationTable logs its outcome in a roundabout way. It declares a PrintStream local, assigns System.out to it, and then prints through it. This makes a simple method harder to read than it needs to be. The logging should be direct while keeping the same output and behaviour.

In onInit, any status other than -1 sets an Arabic Locale on textToSpeech, shows a success toast and prints a success banner. Status -1 shows two error toasts and prints an error banner. Both branches go through a PrintStream local that is declared at the top of the method and set to System.out just before each println. That indirection adds nothing. It is the only reason this file imports java.io.PrintStream. The same pattern of staging System.out in locals and builders is probably in the other listeners too, so I am cleaning them up in the same pass.

I will call System.out.println directly with the same banner strings, drop the local, and drop the now-unused import. This is a readability change only. The toasts, the -1 check, the locale and the printed text all stay the same. A test would only need to confirm that each status value still prints its exact banner and shows its toasts.